The playback-error event in the video wallpaper service no longer fits the event-tracking helper's new signature. That signature now takes positional arguments, and the old parameter names are gone. The error event should build and report its fields as it did before, so wallpaper failure analytics keep flowing.

In the error branch, VideoWallpaperService gets EventTracker into a local and calls buildEvent through that local. It passes two decoded strings positionally, then named arguments: action, categoryName, wallpaperId and errorCode. Other call sites across the project are moving off named parameters like these. MagicItemFragment drops magicBeanId, LandingController drops resourceID, and other builders are being renamed to buildParams. So the named form here probably no longer compiles against the reworked helper.

I'll call EventTracker.buildEvent directly rather than through the local, since it's an object, and pass every value positionally. The order stays action, category name, wallpaper id, error code, so the meaning doesn't change. The risk is position: with all arguments unnamed, a parameter-order mismatch would fail silently. I still need to check that the helper's third through sixth parameters match that order. A test should confirm that the built event carries the category name, the id and the errorCodeName in the expected fields.